In the custom-subscription (DIY) info list and the search results list, a failed load of a later page, such as page 2 after the server session has expired, can wipe the rows already shown and bring up 暂无数据. The loaded rows should stay in place and the empty view should stay hidden.

The failure branch in DIYInfoListActivity's load handler steps `currentPage` back twice for a later page. It shows the error toast and clears the adapter when `currentPage == 1`. Otherwise its `else` decrements, and then a separate `if (currentPage != 1)` decrements again. A page-2 failure therefore drops to 1 through the first branch. A page-3 failure drops to 1 through both branches. Either way the activity now believes it is on the first page, so a later failure probably takes the first-page path, calls `adapter.setItems(null)`, and shows the no-content layout. SearchListActivity has the same shape, and its comment says a later page steps the page number back. I keep the trailing single decrement and remove the `else`, since the comment already describes that intent. I fix both activities the same way.

For the DIY test, after the existing detail-click check, I reselect the first tab and wait for its five rows. Then I overwrite `sessionidkey` so the server rejects the next request, scroll to the end, and settle. The test asserts that the same rows remain and that `nocontent_layout` is GONE. A matching test for SearchListActivity checks that ten rows survive.